Activities in the journal and home-school features pull helpers from duplicated utility classes: logging through Logger2, string helpers split across StringUtil2 and StringUtils, and thread helpers through ThreadUtil2. This file and others like it mix these parallel classes for the same jobs, such as decoding and encoding names, empty checks and verbose or error logging. The code should use one logging class and one string utility class throughout, with no change in behavior. That makes call sites consistent, lets the duplicate helpers be retired, and leaves one place to look when string or logging behavior needs a fix.

In the template settings activity, visual-range data goes through StringUtil2.decodeName when tag and superior reporter info is turned into InternalData entries. It goes back through StringUtil2.encodeName when those entries become rule info again. The empty check on the selected-range buffer uses StringUtils.isEmpty, so one file leans on two string helper classes. Logging in saveTemplate, goReporterSelectPage and initData goes through Logger2. None of this is a bug. It is duplication across the codebase, and every reader has to guess which helper class owns which method.

The fix is to point every call at the consolidated classes: Logger for logging and StringUtil for string work. The imports go from Logger2, StringUtil2 and StringUtils to just Logger and StringUtil. I could leave StringUtils.isEmpty alone and only merge the numbered variants, but that keeps the split this work is meant to remove. So StringUtil has to provide isEmpty, decodeName and encodeName. The other activities also need isBlank from it and a Logger with v, d, t and e. I still need to check that the consolidated classes expose all of these with matching signatures, including the varargs logging form used in saveTemplate and in the Kotlin activities.

Behavior is the main edge case. decodeName and encodeName decide how tag and superior names round-trip between the stored rule and the picker. If StringUtil's versions differ even slightly from StringUtil2's, names could be corrupted or fail to match after a save. isEmpty needs the same null handling as before. StringUtils.isEmpty on a buffer string and StringUtil2.isEmpty on a nullable Kotlin String must both map cleanly to StringUtil.isEmpty. Logger.t must still take a throwable argument the way the catch block in goReporterSelectPage expects.

This can't be done file by file in isolation. The same swap is needed wherever the old classes are used, including the log edit activity, where ThreadUtil2.runOnUiThread becomes ThreadUtil.runOnUiThread. It also covers the home-school parent edit and subject select activities in Kotlin. The old classes can only go away once no caller is left, so I'll search the whole project for remaining references before removing anything. Dropping the import lines without changing the calls would not compile, which gives a useful check that nothing was missed.

For tests, the important property is that a round-trip through StringUtil.encodeName and decodeName gives back the original tag or superior name, and that the results match what StringUtil2 produced for the same input, including names with special characters. isEmpty should be pinned for null, empty and non-empty input. A quick manual check of the template settings screen should confirm that the saved visual range shows the same text as before, and that the fallback string appears when nothing is selected.